GetEnv rejects valid JVMTI version numbers. A request with a nonzero micro version, or for versions 13 through 16, fails even though the function table serves them. Agents built against those headers should get an environment. Separately, GetPotentialCapabilities still fills in capabilities after the environment is disposed. It should return JVMTI_ERROR_INVALID_ENVIRONMENT, as the other entry points do for a disposed environment.

Right now isSupportedVersion compares the whole version word against fixed constants: 1.0, 1.1, 1.2, 9, 11 and JVMTI_VERSION. That means 0x30010001, or a 1.2 request with a micro version, fails. So does anything from 13 to 16. Yet the header defines those versions and the table covers them. I will decode the word instead. The major is bits 16 and up, masked with 0x0FFF to drop the interface-type nibble, and the minor is bits 8–15. The micro is ignored completely. Major 1 accepts minors 0 to 2. Majors 9 and 11 need minor 0. Majors 13 to 17 accept any minor, because from 13 on the minor is not compared. Masking off the interface nibble means this function no longer checks it. I need to make sure the caller still separates JVMTI requests from other interface types. The environments test gets more probes, and the last one must still come back -3.

GetPotentialCapabilities is static, so it has no access to the environment's disposed flag. I will make it an instance method and check disposed before anything else. The native call bridge for it needs changing as well. Today it never touches env and calls the static method. It will need to cast env to JVMTIEnv and call the method on it, still reading args[1] because args[0] is the env pointer. The capabilities test should check that a call after dispose returns 116.